The class that wraps a resolved property value so lookups can be chained is called PropertyReader2. The name reads like a leftover second version of PropertyReader and says nothing about what the class is. Give it a descriptive name that reflects its role as a chainable value node, and update every node type that extends or constructs it. Behaviour must stay exactly the same.

Today AndroidViewNode extends PropertyReader2, and its property lookup wraps every result in a new PropertyReader2. That covers the builtin property read and the PropertyLookup.resolveProperty fallback when childIndex is at most 1, the null value returned for an unresolved indexed name, and the value from the first FieldReadResult. WebControlNode, JsDialogNode and PageWrapper also return new PropertyReader2(...), and the class wraps its own chained results the same way. The "2" gives no hint of what the class does, and the name sits confusingly next to PropertyReader, which PageWrapper also uses.

I'm renaming it to ValueNode rather than merging it into PropertyReader. The two play different roles: this one holds a target and implements ChainableNode, while PropertyReader is called statically through getProperty. A subclass alias or deprecated wrapper would keep the confusing name alive, so I'm doing a plain rename with the file moved to match. Every extends clause, constructor call and comment that mentions the old name has to change, including the PageWrapper comment. Other callers elsewhere in the project still need a search. Because this is purely a rename, the existing quirks remain: a ValueNode can wrap null, and AndroidViewNode still reads values.get(0) without checking for an empty list. Tests should confirm that property chaining on views, web controls, JS dialogs and pages returns the same values as before, including the null value for an unresolved indexed name.